The 2D board view hard-codes its own copy of the piece-letter order it uses to find each piece's sprite in the pieces bitmap. That order should come from one shared definition on ChessBoard, so the sprite lookup cannot drift out of step with the rest of the code.

When ChessBoard2d draws a piece, it finds the piece's character in the literal "PNBRQKpnbrqk". The column in the sprite sheet is that index modulo 6, and the row is the index divided by 6, so white pieces sit in row 0 and black pieces in row 1. The string is typed out twice on adjacent lines, and it is the same order the board model probably relies on for its piece characters. If one copy ever changes, sprites would be picked wrongly with no error. I'm switching both lookups to ChessBoard.PIECES_POSITIONS, which I still need to confirm holds exactly "PNBRQKpnbrqk", or at least an order that matches the bitmap layout.

The modulo and division by 6, and the source-rectangle math, stay as they are. The edge case is unchanged. A character that isn't found gives -1, which produces a negative px (-1 % 6 is -1 in Java) and a py of 0, so a bad src rect, exactly as today. A test should check that each of the twelve piece characters maps to the same (px, py) as before, for example that 'k' maps to (5, 1) and 'P' to (0, 0).